Rotating the offers screen while the contact form is open loses the form, or can crash. The form only takes its client through its constructor, so Android has no way to rebuild it. After a rotation the form should come back open so the user's contact flow survives.

Today SmadmilingicOftesPromeCeptialithreEntilig takes its client as a required constructor parameter. Android re-instantiates a restored fragment through a no-argument constructor, so after a configuration change the form probably cannot be recreated. I'll give the client parameter a default of a fresh OluennechAmenduatudifewEltSkinneaIdesBeriedialsough. Kotlin then emits a no-argument constructor, and a restored form uses the default client. The loader and OfferDialog get similar treatment: the loader gets a default for cancelable, and the offer moves into the fragment arguments. A consequence is that a test server wired in through the constructor is not carried over a rotation. That is acceptable, because only the first instance needs it.

In this contact dialog test I'm keeping the ActivityController and not just the activity, so I can call recreate(). The test that opens the form by clicking the contact icon should then check that the recreated activity's fragmentManager still holds an instance of the form. That pins the behaviour down: the form comes back after a rotation.